When a bundled spreadsheet template cannot be read, report generation misbehaves. If the resource is missing, the template already in the working folder is deleted first, and the failure shows up only as an unclear logged error. If a copy fails partway, a truncated template stays behind and later reports reuse it. Streams are also left open when a workbook write or template copy throws. A missing template should leave the existing working copy untouched and be logged by name. A failed copy should leave no partial file, and file handles should always be released.

In the template-extraction routine that takes a path, the code deletes the existing file at that path first. Only then does it call getResourceAsStream with GetTemplateFile(mNorm, mType, useR, useExcel). That call returns null when the resource is absent, so src.read throws a NullPointerException. The catch only logs ex.getMessage(), which for that exception probably carries no useful text. The result is no template in the working folder and no clear reason why. A second routine, the one that uses mContext and template(useR) to fill fxls, has the same null dereference. The comments above the delete already admit this weakness.

The cleanest fix for the first routine is to move the resource lookup ahead of the delete. If it returns null, I log the missing resource name and return, and the old working copy stays as it was. I prefer this over keeping the order and adding a null check after the delete, because that would still throw the good file away. I also considered copying into a temporary file and renaming it. That is more machinery than this needs. A failed copy can instead be cleaned up by deleting the path in the catch. I only do that when tmpOutFile is non-null, meaning we actually opened the target and may have written part of it. The next report will then extract the template again rather than reuse a truncated one. The finally still closes tmpOutFile after the delete, which is fine on Android's file system.

In the second routine I don't want an early return, because its flow continues into other work that probably depends on the copy. So when src is null I throw a FileNotFoundException carrying template(useR). The existing catch then gets a meaningful message to log, and in that catch I delete the temporary file new File(mWorkingFolder, tmp) so nothing half-built lingers. That method also holds an input stream named is. As far as I can tell, the finally only closes tmpOutFile, so on an exception is leaks. I close it there with its own try/catch, matching the style already used for tmpOutFile.

The four report writers share another pattern. Each creates a FileOutputStream for the output file and calls wb.write(fileOut) outside any try. Only the flush and close sit in a try/catch. If the workbook write throws, the stream is never closed. I wrap wb.write in a try and move the flush and close into a finally, keeping the inner catch that prints the stack trace. The exception from wb.write still propagates as before, so the caller's handling does not change. sendByNoMessage or show is not reached on failure, which is the same as today.

The new exception type needs an import of java.io.FileNotFoundException. There are some edge cases to think about. A partial file the first routine had already written when the copy fails is now removed. A missing resource is reported by name. When the first routine returns early on a missing resource, it has opened nothing that needs closing. The second routine's catch deletes the tmp file even when the failure happened before it was created. File.delete simply returns false in that case, which is harmless.

Tests should pin down three things. With a missing template resource and an existing working copy, the working copy survives and nothing is thrown from the first routine. If a stream read fails mid-copy, no file remains at the target path afterwards. A workbook whose write throws leaves the output stream closed while the exception still reaches the caller.